Several detail-screen tests repeat the same six-step sequence. Each one replies "谢谢" to the first remark in the comment list, opens the plain comment box and sends a new comment. The copies differ only in the view used to open the box and the final text. In some test classes they also use different local typing helpers. I want one shared way to run this flow from the common test base, so every test does the same thing and a change to the flow is made in one place.

Right now two tests in DietAdviserSayVoteTest each do the same steps by hand. They click item 0 of user_comment_listview, set "谢谢" in et_sendmessage and click btn_send. Then they click tv_message_comment_text, set the final text ("好吃" or "再见") and click btn_send again, before asserting that the newest remark's content matches. The same pattern appears in ReportExpressionHolidayTest and NoticeTaskActivityTest. Those classes use their own text, type or comment helpers. Some open the box with ll_message_comment and others with tv_message_comment_text. So the only real variables are the opener view id and the final text, and the reply text "谢谢" is always the same.

I'm putting a static replyThenComment(Activity, int opener, String text) in AppTestBase, which already holds shared touch helpers. It sets text directly on the EditText, so it doesn't depend on any one class's text or type helper. That needs the EditText and ListView imports in the base. In the second test here, the local `remarks` variable is still used by the waitFor before the call. The helper looks the list up by id again, which should be the same view. The assertions on queryMoreRemark stay unchanged. They pin down that the second send posts a plain comment, not another reply, and that it is stored as the first remark.